Saving or sharing a picture from the details screen reports success even when nothing is written. If storage permission is missing or the write fails, the user still gets the "saved successfully" toast. Share goes on to open the share chooser for an image that was never saved. The frame screen behaves the same way. We want an honest outcome: a failed save should tell the user that the picture could not be saved, and share should not offer a file that does not exist. Today users are misled and may try to share a missing or stale image.

In DetailsActivity the save button writes the drawable's bytes through a FileOutputStream inside a try/catch. The success toast sits after the catch, so it appears whether or not an IOException was thrown. The ad-closed path repeats the same pattern. The stream is also never closed there. The share path calls saveBitmap, which returns void and only logs FileNotFoundException or IOException, and then calls shareIt no matter what happened. With no storage permission, opening the stream throws, yet the user still sees success or a chooser.

The simplest fix follows the structure already in place. I move the success toast inside the try, right after the write, and close the stream there too. The catch gets a failure toast, "تعذر حفظ الصورة". For share, saveBitmap becomes boolean: it returns true after flush and close, and after either catch it shows the same failure toast and returns false. Both share call sites then call shareIt only when the save succeeded. I considered letting the exception propagate or checking permission up front. Both would disturb the permission-request flow that the screen already has. A return value keeps every caller's shape the same. I put the failure toast inside saveBitmap so every caller gets the message without repeating it. The save button does not go through saveBitmap, so it needs its own toast in its catch.

The addnametoimage screen has its own saveBitmap with the same void-then-share pattern. Its save menu toasts success unconditionally, so it needs the same boolean return and guarded callers. Its cursor-visibility reset must still run on both paths. That class also writes to a file named after the text's character count, so two different texts of the same length overwrite each other. Picking a free name with a numeric suffix is worth doing at the same time.

Tests should open a picture without granting permission and click save. They should check that no file exists and that the latest toast is the failure text. Clicking share afterwards should start no ACTION_CHOOSER intent, which is probably best checked with a small helper that drains the started activities. On the frame screen the same checks apply, plus the cursor stays visible. A second save with a same-length text should leave the first file's bytes untouched and produce a non-empty suffixed file.